The reward-video ad test suite checks template clicks twice. The main flow test only asserts that at least one "click" event is reported when the template is tapped. A separate test then repeats all the same setup to check that one tap gives exactly one click. Please tighten the main test so it catches duplicate click reports itself, and drop the redundant second test.

The existing flow test in RewardVideoAdViewTest emits one event through vafContext.getEventManager() on the template container. It then asserts count("click") > 0 before checking that the started activity opens https://ad.test/page. That lower bound would still pass if the page reported the click twice. The stricter guarantee lives in oneTapOnTheTemplateIsOneClick, which builds its own Activity, VafContext, ViewBase, Container and RewardVideoAdView. It binds an AdModel, drives the video listener to prepared, started and 5000 of 30000 ms, and emits one event to assert exactly one click. The two tests overlap and the weaker assertion hides what the stronger one checks.

I'll change the assertion in the flow test to assertEquals(1, count("click")) and delete the standalone test. The bind data and video progress in the flow test probably match what the deleted test set up, but that needs a look so the exact-one check runs under the same conditions. The count helper and the following steps, such as onBackKey, stay as they are. No production code changes. The test now pins that a single tap yields exactly one click event and still navigates to the ad page.